CicWebViewActivity no longer builds against the reworked CIC dependency graph, the JS bridge response handler and the logging extensions. Those now expose dependencies as properties under new names, get the graph instance a different way, and rename the handler's success, failure and cancel entry points. The activity still calls the old getter-style and static APIs. It needs to build again and keep the same flow: on success, failure or cancel it should log, tell the response handler, and hand back to the base activity. Until then the CIC fix-up web flow cannot ship.

Right now the activity reaches its dependencies through function calls on CicGraph: identityLogger(), keyPairEventHandler(), deleteProfileUseCase() and identitySession(). It gets the graph itself from CicGraph.get(). Its class logger comes from the static LoggingExtensions.classLogger(logger, CicWebViewActivity::class). CicGraphImpl and the traditional fix-up graph now present these as Kotlin properties: logger, keyPairEventHandler, loadSession, events, fixUpCallbackRepository. The holder is read as CicGraph.graph. So every one of these call sites points at members that no longer exist, and the companion's graph() and createLogger() helpers break with them.

The least invasive fix is to switch each call to the matching property and keep the activity's shape as it is. That means the lazy responseHandler, the private profileUtils, the companion helpers and the decodeString logging calls all stay. I'll point graph() at CicGraph.graph. createLogger() becomes the extension form, graph().logger.classLogger(CicWebViewActivity::class), so the import changes from LoggingExtensions to classLogger. I considered keeping thin getter wrappers in the graph so that callers wouldn't move. But the sibling TraditionalFixUpGraphImpl already moves to the property style, and TraditionalFixUpWebViewActivity to getGraph and processSuccess overrides, so wrappers would only leave two naming schemes side by side.

In processSuccess the session now comes from graph().loadSession.invoke(). The id derived from the nonce now goes through profileUtils.hash instead of decryptBlock, which matches the name ProfileUtils now uses. That call is still guarded by session.nonce?.let, so a missing nonce still gives a null fixUpSuccessId and the handler still gets that null. The result is returned from responseHandler.processSuccess(subId, fixUpSuccessId). On failure the activity calls sendFailedEvent(). On cancel it calls the handler's no-argument sendProfileEvent(). I need to confirm against CicJsBridgeResponseHandler that this really is the cancel notification now, because the old sendProfileEvent carried the success arguments. Both paths still return the super implementation, as before.

Other pieces have to agree with this. CicGraph is becoming internal, so the activity must sit in the same module. That is probably already true, but I should check it. The CicJsBridgeResponseHandler constructor must still take its arguments in the order logger, key-pair handler, events, delete-profile use case. Since graph() reads the static holder, CicGraphImpl has to have been constructed and have registered itself through CicGraph.storeGraph before the activity creates its logger or handler. Otherwise the accessor will fail.

A test should build a fake CicGraph and register it. Then it should check that processSuccess passes subId, plus the hashed nonce or null, to the handler's processSuccess and returns its result. It should also check that failure and cancel each call exactly one handler method and then defer to super, and that the logger is created from graph().logger.